The reader tests cover payments and balance queries, but nothing exercises what happens when a chip card that has never been validated pays over 10000 yuan. In that case the risk check should send the user to a card-validation screen, showing the card number and asking for the holder's name, ID number and phone. On success it confirms "银行卡验证成功，请重新刷卡.", and a second payment of the same amount on that card should then go through PIN entry to a receipt. This path needs a regression test so the whole sequence stays working.

The test class drives the app through Robolectric-style helpers. `pay` clicks the POS icon on the main screen, waits for `AmountActivity`, types the amount's digits on the keypad and ends on the swiper screen. `typePin` fills the PIN dialog, and `receipt` presumably checks the amount and the masked card number. The existing I21A-style tests set system properties for the KSN, the card and the entry mode, bind the reader, and then pay or query.

The scenario I want needs two passes over the amount screen. The first payment of 1200000 cents (12000.00) should not reach a PIN. The risk check should land on `CardValidActivity` instead. After validation and the success dialog, the app probably returns to `AmountActivity` from the validation screen, not from the main screen. `pay` bundles "click the POS icon" with "type the amount", so it can't be reused for the second pass. I'm splitting it in two: `pay` keeps its signature and behaviour, and calls a new `payOn` that takes an already-open amount screen and does the keypad typing and advance. That keeps every existing caller unchanged and avoids copying the keypad loop. While I'm at it, I'll import `AmountActivity` and `CardValidActivity` and drop the fully-qualified name.

The success message comes from a dialog, not an activity. No helper waits for arbitrary dialog text, so I'll add `dialogWith`. It uses `Host.waitFor` until `ShadowDialog.getLatestDialog()` is non-null and its decor view's screen text contains the expected string, then returns it. Waiting on the text matters because validation is probably asynchronous. An earlier dialog could still be the latest one, so checking only for non-null could click the wrong button. I then click `R.id.dialog_btn_ok` on it.

On the validation screen I assert that `R.id.valid_cardno` shows `CHIP_CARD`. I fill the name, the 18-digit ID and the phone, and submit with `R.id.valid_sub`. The second pass should clear the risk check because the card is now validated. It should go to PIN "666666" and a receipt for "12000.00" with the masked number "622588*******678". The first pass makes sure an unvalidated card over the limit never reaches the PIN. The second makes sure validation is remembered for that card within the session.

No production code changes here. Everything else relies on existing behaviour that I still need to confirm against the app: that the validation screen leads back to `AmountActivity`, and that the I21A KSN setup accepts the chip card with insert entry.